The request queue in the binding package is wired to the app's own request, dispatcher, delivery, listener and banner types rather than to the Volley library the rest of the networking layer now uses. Other code, such as the auth refresh, already builds Volley requests with Volley retry policies and submits them to a Volley queue. Our queue cannot accept those requests or share Volley's cache and network. The queue should work with Volley's request, cache, network and delivery types, so that requests from the migrated callers pass through it and behave as before.

Today RequestQueue is built from an ActionClickListener and a BannerHolder. It posts responses through a MainThreadDelivery on the main looper. Its add and cancelAll methods work on ApiRequest and touch public fields directly: sequence, shouldCache and tag. Neighbouring code is moving to Volley. The auth refresh now makes a com.android.volley.Request and calls setRetryPolicy with a DefaultRetryPolicy. The network holder imports Volley's BasicNetwork, DiskBasedCache and HurlStack. So this queue has to speak the same types, or those requests cannot go into it.

I am keeping the class in place and changing the types it depends on, not removing it and going straight to Volley's own queue. Its behaviour is still needed, and the callers may construct it directly; I still need to check that. The constructor takes a Cache and a Network, and delivery becomes ExecutorDelivery, still wrapping a Handler on Looper.getMainLooper(). That keeps delivery on the main thread. I am keeping the parameter names actionListener and bannerHolder for now, even though they no longer fit the types; renaming them is a separate cleanup. Volley's Request hides its state behind accessors, so field writes and reads turn into setSequence, shouldCache() and getTag(). The requestQueue assignment stays as it is. I still need to check that this field can be reached from this package, because in Volley it is probably package-private.

The control flow does not change. Sequence numbers still come from incrementAndGet, so the first request gets 1. Uncacheable requests still go straight to networkQueue and return early. cancelAll still throws IllegalArgumentException on a null tag. It still cancels by reference equality on the tag while holding the lock on currentRequests. The dispatchers also need a look: NetworkDispatcher is now imported from Volley, and its constructor has to match what this class passes in.

Tests should pin these down. Sequences start at 1 and increase. A request with shouldCache() false reaches only the network queue. cancelAll cancels only the requests whose tag is the identical object, and rejects a null tag. Responses are delivered on the main looper.